The RunningPositionActivity receiver for "FRIEND_STATUS" takes broadcasts from any sender on the device, so outside apps can trigger its refresh handling. It should only react to broadcasts from senders holding the app's own permission, as other screens registering similar receivers should, while in-app friend-status updates keep working.

Right now the activity builds an IntentFilter for "FRIEND_STATUS" and calls the two-argument registerReceiver, so the framework delivers that action from any sender. The comment notes the receiver stays registered until onDestroy. The fix is to use the four-argument overload with Constant.BROADCAST_PERMISSION and a null scheduler. The null scheduler keeps onReceive on the main thread, as it runs now. I prefer this to switching to an in-process broadcast mechanism or a per-call export flag. It changes one call, keeps the action strings and receiver classes as they are, and can be applied the same way to the other activities and fragments that register receivers.

The same change goes into ExploreActivity, the nearby, new-friend, explore and contact fragments, and the conversation, tables, person homepage and found-talent screens. I still need to check that the manifest declares the permission and that the app requests it, and that every sendBroadcast of these actions comes from the app itself. If not, our own updates will silently stop arriving. A test should confirm that a "FRIEND_STATUS" broadcast sent from inside the app still reaches the receiver. It should also confirm that one sent from a package without the permission does not.